Several activities, including the message-detail screens, cast values that already have the right type: the first entry of an exception's message list to String, findViewById results to View, and receiver list entries to PersonVO. These casts clutter the code and raise redundant-cast warnings. I want them gone across the affected activities, with no change to what any screen shows or does.

In SendMsgDetailActivity, the error and flag-error branches of the handler take the first entry of the exception's message list, or of its flag message list, cast it to String and toast it. The view setup casts findViewById to View before assigning it to noDataView. The receiver loop casts each entry of data.getReceivers() to PersonVO. The View cast does nothing, because findViewById already returns View. The other casts only make sense if ExceptionEncapsulationVO's getters and the receivers getter return raw lists. I need to confirm they are typed, probably as lists of String and PersonVO. If any of them is still raw, dropping the cast breaks the build, and that getter has to be made generic first. I am removing the casts rather than adding suppression annotations, because the types are already known. A suppression would hide the warning but keep the noise.

The same patterns appear in DayEventListActivity, AlertNotifyMsgDetailActivity, both AttachmentListActivity classes, OrderWriteActivity, OrderListActivity, WebsiteActivity, WebsitRecevieDetailActivity and the ApplyDetailActivity-related handler, so they change together. Behaviour must not change. The get(0) calls still run whenever those branches run, and the comments already state that the list must not be empty. Nothing here adds or removes any guard. The real check is that everything still compiles. Beyond that, a test should confirm that the toast still shows the first message and that the receivers string is built the same way.